On the Contact Us screen, the divider lines between contact entries get thicker or duplicated when the contact list is set up more than once, for example after a reload. There should always be exactly one divider between items, however many times the list is configured.

In ContactUsActivity, the setup method builds a new DividerItemDecoration, optionally gives it a drawable, and then calls addItemDecoration on contactListView every time it runs. RecyclerView keeps every decoration it is handed, so a second call stacks another divider on top of the first. That is probably why the dividers look doubled once the list is configured again. EapFragment has the same problem and fixes it by adding only when itemDecorationCount is zero.

I'd rather not copy that count check here. It would skip the new divider whenever any decoration is present, including one added for some other purpose. So I'll hold the divider I install in a nullable contactDivider field, remove the previous one if it is set, then store and add the new one. That way a reconfigured drawable also replaces the old one. The first call has nothing to remove. A test should run the setup twice and check that itemDecorationCount is one.